Placing a bid crashes the app if the typed bid value is not a valid number, for example "12a". The stored last bid failing to parse crashes it as well. A bad entry should show the usual "enter a bid value" error, and a bad stored value should show a generic error. Separately, confirming "add to favourites" should require the user to be logged in.

In BidButton, once the empty check and CheckSameUser pass, the code compares Float.parseFloat(gs.bidDetail.BidValue) against Float.parseFloat(bidvalue) inline. The comment there already admits this throws NumberFormatException on input like "12a", and nothing catches it. The user's typed value is the likely culprit. The stored last bid could also be malformed, or missing if bidDetail or BidValue is null, which would probably raise a NullPointerException instead.

I'll parse the two values separately so each failure gets the right message. A bad user entry reuses ERREnterBidValue, the same prompt as an empty field. A bad stored value shows ERRUnknownError, because the user can't fix it; I catch RuntimeException there to cover null as well as parse errors. Both paths return early. The comparison stays last >= bid, so equal bids are still rejected: 100 against 100 is refused and 100.5 is accepted. I'll update the comment to say that a non-parsing value now shows an error. In the favourites dialog's OK handler, I'll call CheckLogin() first and return if it fails, so SetFavouriteService never runs for a guest.

Tests should cover "12a" giving the bid-value error without a crash, a malformed or null last bid giving the unknown error, the equal-bid rejection, 100.5 being accepted, and favouriting while logged out doing nothing.